Experience-requirement codes in this enum are not unique. Several ranges share a code, and one shares -1 with "不限", so a lookup by code returns whichever constant is declared first. Each range should resolve to itself by code, and lookups should no longer depend on declaration order.

Today BELOW_ONE and ONE_THREE both carry type 0, and THREE_FIVE and FIVE_TEN both carry -1, which is also NO_LIMIT's code. The comment above BELOW_ONE admits that every lookup returns the first match in declaration order. So code 0 can never yield ONE_THREE, and -1 always yields NO_LIMIT, never THREE_FIVE or FIVE_TEN. A saved "3-5年" selection silently reads back as "不限". The fix that fits the data is to make each range's code equal to its min: 0, 1, 3 and 5. That gives each constant a code of its own without inventing a new numbering scheme. I'll also rewrite the comment so it states the new invariant rather than warning about ordering.

Some things need checking before this lands. Stored records, API clients or front-end option lists probably hold the old 0 and -1 values for these ranges. Those values will now decode differently, so they may need a migration. TEN_TEN's code is beyond what I'm editing, and I need to confirm it doesn't collide with 1, 3 or 5. A test should assert that every constant's type is distinct and that looking up each code returns that same constant.